The player matches screen, like the other match and quiz lists, refers to the list-adapter library and the logging library through short, unclear names such as `b`, `b.d`, `a` and `e`. It is hard to tell what the fragment implements, which listener it registers or what the log calls do. I want this fragment to name these library types and its logger by their real package and class names. The click handling, the load-more paging and the log message text should all behave exactly as they do now. That makes the screen readable and keeps it consistent with the sibling fragments being cleaned up the same way.

Right now the fragment imports `com.a.a.a.a.b`, `com.a.a.a.a.c.a` and `com.c.a.e`. It implements `b.d` next to `SwipeRefreshLayout.OnRefreshListener`. It registers an anonymous subclass of `a()` on `rvMatches` that overrides `e` and `c` with `b<*, *>?` adapter parameters. It logs through `e.a(...)` in the reject, cancel, match-history and load-more paths. The code behaves correctly, but none of these names tells a reader that `b` is the quick adapter base class, that `b.d` is its load-more callback, that `a` is the item-click listener, or that `e.a` is a debug log call.

The sibling fragments that receive the same cleanup make the mapping clear. `b`/`b_2` is `com.chad.library.adapter.base.BaseQuickAdapter` and `b.d` is `BaseQuickAdapter.RequestLoadMoreListener`. `a`/`a_2` is `com.chad.library.adapter.base.listener.OnItemClickListener`. `com.c.a.e` is `com.orhanobut.logger.Logger`, with `a` meaning `d` and `b` meaning `e`. I follow that mapping here so the whole set of list screens reads the same way. Here I import the types at the top, as this file already does, rather than fully qualifying each use as some of the Java files do.

I deliberately touch only the type and logger names. The overridden member names `e` and `c`, the adapter accessor `g()`, and the load-more callback `i_()` stay as they are. The fragment overrides these, and they have to keep matching whatever the adapter library classes declare. If I renamed them to something like `onItemClick` or `onLoadMoreRequested`, the overrides would stop lining up, and either compilation would fail or the callbacks would silently never fire. So the class names become readable while the method names stay identical. I keep the call `super.c(adapter, view, position)` inside the child-click override for the same reason.

For logging, each `e.a("...")` becomes `Logger.d("...")` with the exact same string. That covers "rejectChallenge err", "rejectChallenge", "cancelChallenge err", "cancelChallenge", "getArrangeMatchHistory" and "onLoadMoreRequested", so anyone grepping logs sees no difference. One detail I want to check is whether this Kotlin file uses `e` as a local name anywhere, for example a caught exception in the `JSONException` handlers. With the old import, such a local would shadow the logger class inside that block. After the change, `Logger` removes that ambiguity, but I should make sure no call site was quietly resolving `e` to something else.

Nothing else in this file depends on the old names beyond what I am renaming. The new imports have to resolve against the adapter and logger library versions the project actually ships, so I still need to confirm that those packages and the nested `RequestLoadMoreListener` exist under those names in the build. The other list fragments, such as the quiz/poll, my-matches and past-matches screens, get the same treatment, so the project ends up consistent.

Behaviour is meant to stay the same, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. Tapping an action button inside a challenge item still reaches the `c` override and reads the item via `adapter!!.g()[position]`. Scrolling to the end still triggers `i_()` and only requests another page when `loading` is false, `responseLoaded` is true, and `lastResponse` is not null, along with the next-page condition that follows. The reject and cancel flows still dismiss the dialog and show the same toasts.